The `addOrWrapperInfo` helper in the base service implementation, and its twin default method in the base mapper interface, names its column parameter `SFunction`, the same as its type. That is confusing to read and breaks Java naming habits. The parameter should get a clear lower-case name, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Right now `addOrWrapperInfo(Wrapper<E> wrapper, SFunction<E, ?> SFunction, Object value, Boolean isAnd)` declares a parameter whose name is the type's simple name. Inside the body, `SFunction != null` and `wrapperTemp.eq(SFunction, value)` look like uses of the type rather than of a variable, and the Javadoc `@param SFunction` reads the same way. What the method does is clear. It skips the condition when the value is null, an empty string, or "null" in any case. Otherwise it adds an `eq` on the column to a `LambdaQueryWrapper` or `LambdaUpdateWrapper`, and it switches to `or()` when `isAnd` is explicitly false. I'm leaving all of that alone and only renaming the parameter to `column`, the name MyBatis-Plus itself uses for these lambdas.

A parameter rename is source- and binary-compatible. Callers pass arguments by position, so no call site changes. The only things to touch are the parameter declaration, the `@param` tag, the null check and the two `eq` calls. The base mapper interface has the same default method with the same naming, so I'm renaming it there too to keep the two consistent. No new tests are really needed. If there are existing ones, they should still show that a blank or "null" string leaves the wrapper unchanged, and that `isAnd=false` produces an `or` condition.